SwitchAdapter still carries live dispatch branches for kind 4 and for the default kind, which sends every other kind to the purchase decision mapper. Nothing in the app builds those kinds. Only kinds 0 and 3 are used, and the dead branches drag in unrelated dependencies. Remove them so that the adapter reflects only the kinds actually in use, and so that an unexpected kind fails loudly.

Right now SwitchAdapter's switch casts the target per kind. Kind 0 goes to its own target, kind 3 casts to ErrorToState and returns a ProjectSnapshot, and kind 4 casts to a Function1 and returns an ObservableSource. The default branch casts the target to PurchaseDecisionMapper and passes the argument as a Boolean. As far as I can tell, the app only constructs this adapter with kinds 0 (UriUploadFunction) and 3 (ProjectSettingsFeature). That means the kind 4 branch and the default branch are unreachable, yet they keep references to the dashboard lambda and the purchase mapper alive. I'm folding kind 4 into the default and throwing an IllegalArgumentException that includes the kind. Throwing is better than leaving a silent cast, which would only surface later as a ClassCastException. The old bodies go into SwitchAdapterKindsInternals, matching what I'm doing in ActionDispatcher, MappingComponent, ItemMapper and VisibilityMapper.

The existing comment above the default still says kinds 1 and 2 expect a PurchaseDecisionMapper. That will be stale, so I should update it. Kinds 1, 2 and negative kinds now also throw, so I need to re-check every constructor call site to confirm none of them passes those kinds. A test should show that kinds 0 and 3 behave as before and that kind 4 or any other kind throws IllegalArgumentException with the kind in its message.